The shopping cart check screen, which lists the sale pages in the session's cart with their quantities before payment, does not behave like the other screens in the app with an action bar. It should get the same action bar handling, so navigation and title stay consistent.

ShoppingCartCheckSalePageFragment currently extends the plain androidx Fragment. It holds a CheckSalePageViewModel, a RecyclerView for the cart lines, and a message TextView that reloads the cart when clicked. Because it is a bare Fragment, it gets none of the action bar behaviour that the project's ActionBarFragment in com.torlanix.base.views.appcompat probably provides to other screens. I want this screen to match them.

The least intrusive fix is to change the superclass to ActionBarFragment and swap the import, leaving the view model, RecyclerView and message logic alone. I still need to check what ActionBarFragment expects from a subclass: whether it requires an override, a title, or a call to super in onCreateView or onViewCreated. I also need to confirm the host activity is an AppCompat one, or the action bar lookup may fail. The viewModels delegate should keep working as long as ActionBarFragment itself extends Fragment. A test should open this screen and assert the action bar is shown, and that the cart list and the click-to-reload on the message still work.